The builder methods that only set an Epoxy model's id have names that say they set text: setText, setTextWithId, setTextWithArgs, setTextCharSequence, setTexts, setNumbers. They read like real text setters and clash with actual ones. I want them renamed to setKey, setKeyWithId, setKeys and setIds consistently across all topic item builders and models.

In this builder interface, setText, setTextWithId and setTextWithArgs have parameters named text and format. The model's implementations only forward to super.id(...) and never touch any displayed text. Elsewhere the same overloads carry other names: setTextCharSequence, setTexts, setNumbers. TopicItemActionBottomViewBuilder even has a real setText(String) next to setTextCharSequence, which shows how misleading these names are. I plan to rename them to setKey, setKeyWithId and setKeys, and where it exists setIds for the Number varargs. The parameters become key, id and otherKeys. Behaviour stays exactly the same.

Renaming breaks every implementor and caller, so each model in the set has to change with its builder. That includes TweetModel, ActionBottomModel, TopicItemLiveViewModel, and TopicItemSourceTailContainerViewModel, whose id(...) overrides delegate to these methods. I also need to update the call sites in controllers, which probably exist. The javadoc above setKey and setKeys still talks about "text" and "format" and should probably be reworded. A compile across all modules is the main check. A small test should confirm that setKeys(key, others) yields the same id as id(key, others).